Two problems in the plan list adapter. First, every instance keeps its context in a shared static field. Creating a second adapter silently swaps the context the first one uses for Glide and everything else. The static reference also keeps that Activity alive after it is gone. Second, row background images load asynchronously. When a late image arrives after its row has been recycled for a different plan, it is painted onto the wrong row. The list should always show each plan's own background. The static popup should keep working without holding a screen alive.

Right now mContext is a static field on PlanAdapter, and the constructor assigns it. Each new adapter therefore overwrites the context for every other live instance. Instance code like Glide.with(mContext) in onBindViewHolder can end up bound to another screen's context. The field is static because popUp() is a static method and needs a context to inflate R.layout.pop_pay. As a result, the last Activity that built an adapter is pinned in memory for as long as the class is loaded.

I want to split those two needs apart. mContext becomes an ordinary instance field, so each adapter binds with its own context. For popUp() I keep a separate static reference, but a weak one, set in the constructor. That keeps the existing "most recently constructed adapter" behaviour that popUp() callers probably rely on, without keeping the Activity alive. Making popUp() an instance method would be cleaner, but its callers are elsewhere and I'd rather not change its signature here. One edge case remains: if the referenced context has been collected, sPopupContext.get() returns null, and if no adapter was ever built, sPopupContext is itself null; either way the inflate will fail. Before the field was null-initialised too, so the no-adapter case is not a new failure mode, but it's worth a look at the callers.

For the image problem, the Glide SimpleTarget callback captures holder and bean at bind time. It then calls holder.bgly.setBackground unconditionally. If the user scrolls, that holder may be showing another plan by the time onResourceReady fires. I tag holder.bgly with the bean during bind and compare the tag by identity in the callback, applying the drawable only when they match. Identity comparison fits because the list items are the same objects across rebinds unless the data list is replaced. If it is replaced, a stale callback is simply dropped, which is the right outcome. Cancelling requests through Glide's clear would also work, but the tag check is local and small. I should make sure nothing else already uses bgly's tag.

To test: fast scrolling should never leave a row with another plan's background. Two adapters constructed in sequence should each load images with their own context. popUp() should still inflate using the most recent adapter's context. Leak checks should show the closed Activity is no longer retained by PlanAdapter.